CachedRepositoryViewModel exposes the listing's network state as `message` and its refresh state as `status`. Those names don't say what they hold, and they invite mixing the two up in the screens that observe them. Each should be named after the listing state it mirrors.

In CachedRepositoryViewModel, `message` is `result.switchMap { it.networkState }` and `status` is `result.switchMap { it.refreshState }`. The KDoc on the listing says its status is synchronized by [status], [message] and [isEmpty]. Neither name tells a reader which state it carries, and "message" suggests text rather than a NetworkState. Observers such as WalletState and VoucherMineActivity read `model.status` or `viewModel.status` and have to check the definition to learn it is the refresh state.

I'll rename them to `networkState` and `refreshState`, matching the listing fields they switch-map from. I'm not adding aliases or deprecated forwarding properties, because keeping the old names would keep the confusion. The types and sources stay the same, so this is purely a rename. The KDoc references need updating to the new names. Every observer has to follow, including WalletState and VoucherMineActivity, and any other subclass or user of the view model probably needs a search as well. The compiler will catch any missed reference. Tests need only confirm that each LiveData still forwards its matching listing state.